The sign-in success screen never gets its view model. The fragment renders the screen with no arguments, but the screen needs a view model to show its loading and error states and to retry. It should be driven by the fragment's own view model, like the other screens.

Today AuthSuccessFragment builds a SubscriptionSuccessViewModel lazily through viewModels and FragmentViewModelFactory, using the injected factory and stateHolder. Its onCreateView, however, calls app.core.AuthSuccessScreen() with nothing, while the composable takes an AuthSuccessViewModel. That name is now an alias of ScreenViewModel2, whose events Dismiss and ShowError drive the screen, and retry calls refresh. So the view model the fragment builds is never used. I pass viewModel into AuthSuccessScreen. I still need to check that SubscriptionSuccessViewModel really is a ScreenViewModel2. I also move the injected factory to the factory type and create method that produce that view model. The names Factory2 and create28 are unclear, but they are what the injection graph offers.

Ordering matters here. The comment warns that the factory reads viewModelFactory and stateHolder on first access. The composition lambda reads viewModel, and that lambda runs once the ComposeView is attached to a window, after onCreateView and after injection, so first access is late enough. A test should pin down that Dismiss shows the loader, and that ShowError shows its description and calls refresh when tapped.